The template-loading method in TemplateLoader is hard to read and maintain because its local variables have meaningless names such as s1, s2–s5, f, f1, l, flag, element, element1, fileinputstream and exception1–exception3. Anyone changing how EngineAttrib values (CacheInterval, PlaybackSpeed, UpdateFPS, RandomAccess) are read has to trace each variable by hand. I want the locals renamed to say what they hold, so the parsing logic explains itself. Behaviour must not change: same defaults, same attributes read, same logging, same stream closing and the same sort of particle groups afterwards.

The method asks the update handler, a ScriptLoader, for a script file path. If it gets one, it opens a FileInputStream, sets the loader's directory to the file's parent and parses the XML. From the first LayerList it takes the first MetaLayer, and from that the first EngineAttrib. It reads four attributes over defaults of 100L, 1.0F, 30F and true. Only the UpdateFPS value is used afterwards: it goes into scriptloader.logger.frameRate before Emitter.parseEmitters runs on the MetaLayer element. The stream is closed in a finally block. After that the particle groups are sorted with ZOrderComparator, and an outer catch logs through system.logError.

The problem is only naming. Names like s3 and f1 hide that one is the PlaybackSpeed attribute string and the other is the update frame rate. So I'll name each local after what it holds. The path becomes scriptPath and the stream becomes input. The two elements become metaLayer and engineAttrib. The parsed values become cacheInterval, playbackSpeed, updateFps and randomAccess, and their raw strings get an "Attr" suffix: cacheIntervalAttr and so on. Every caught exception becomes e. The catch blocks are separate scopes and none sits inside another's scope, so reusing e is legal. That includes the catch nested in the finally, which is a sibling of the inner catch and not inside it, so it doesn't clash with that e. The outer catch belongs to the enclosing try, which is outside every inner scope.

It's tempting to do more. The cacheInterval, playbackSpeed and randomAccess values are computed and then thrown away. The RandomAccess branch sets true in both the else branch and the nonzero case, which is redundant with the default. The stream could move into try-with-resources. I'm leaving all of that alone. Dropping the unused parses would also drop the NumberFormatException they can throw. Such an exception currently falls into the "parse script" catch and skips parseEmitters, so removing the parses changes behaviour. Keeping this a pure rename makes it trivially reviewable, and each of those cleanups deserves its own look.

I have to be careful that the renamed locals don't shadow fields. The class extends MetaData, and I don't know if it declares anything named input, metaLayer or cacheInterval. Shadowing a field wouldn't break this method, since every use is local. Still, I should check quickly so a later reader isn't misled. The log message strings stay byte-for-byte the same, because anything matching on them would notice a change. That includes the mismatch between "parseTemplate" in the inner messages and "loadTemplate" in the outer one.

Nothing outside this method should change. All the renamed identifiers are locals. The references to system.updateHandler, scriptloader.directory, scriptloader.logger, particleGroups and the comparator keep their names.

A test should load a template whose EngineAttrib sets UpdateFPS and check that logger.frameRate gets that value. It should also check that a missing UpdateFPS falls back to 30F. A malformed numeric attribute should be logged through the "parse script" path, and parseEmitters must not run. A missing script path should still leave the particle groups sorted by z-order. If the same tests pass before and after, that confirms the rename changed nothing.